On the hotel detail screen, when glimpse plan items arrive while a page other than basic info is showing, they are held back but never appear once the user returns to the basic info page. Returning there should display the waiting plans.

Today onPlanItemsSet checks whether viewFlipper is showing child 0, the basic info page. If it is not, the items wait in planAdapter2, as the doc comment says. But showBasicInfoTab, which switches the flipper back to child 0 with the slide animations, does nothing with those waiting items. So plans loaded while the user was on another page probably stay invisible until some later refresh. The gap is the missing step on return, not the deferral itself.

I'll put the flush at the end of showBasicInfoTab, guarded by a null check on planAdapter2 because the adapter may not exist yet. I'll call applyPendingItems with a callback that runs onPlanItemsUpdated(null) so the same post-update handling runs. I still need to confirm that the adapter really offers applyPendingItems, and that calling it when nothing is waiting does nothing. I'll also extend the onPlanItemsSet comment to point at showBasicInfoTab. A test should set items while another child is shown, call showBasicInfoTab, and check that the items show and onPlanItemsUpdated runs once.